A numeric range field, such as one from 10 to 500, rejects each digit as it is typed, so a user cannot enter a value like 250: the first "2" is below the minimum and is reverted at once. Partial entries that can still become valid should be accepted.

Today `inputWatch` parses the text into `ss` and reverts to the last accepted value whenever `ss > max || ss < min`. Because the check runs on every keystroke, any prefix below `min` is refused. With a minimum of 10, no multi-digit value can be typed at all. Simply dropping the lower bound would go too far. With a range of 10 to 15, a "2" can never grow into range, so it should still be refused.

So I ask whether appending digits can bring the value within range. I keep `lo` and `hi` as the smallest and largest values reachable with k more digits. While `lo <= max` and `hi < min`, I multiply `lo` by 10 and set `hi` to `hi * 10 + 9`. I reject only if `lo` ends up above `max`. I use `long` so the scaling cannot overflow. An over-long entry such as "2500" against a maximum of 500 still reverts. The setText re-entry comment still holds, because the restored value was accepted before. A value left below `min` now stays in the field, so whatever consumes it probably needs a look for a final range check. A test should type "2500" one digit at a time into a field from 10 to 500 and expect "250".